The progress monitor in ChunkedDownloadTask tracks the byte count from the previous sample in a variable called `used`, and holds the current sample in `updated`. Neither name says what it holds, so the speed calculation is hard to read. Rename both so the loop is clear at a glance, with no change in behaviour.

Every 1500 ms, monitorProgress samples getDownloadedBytes(). On the first non-zero sample it only records the value. After that it takes the difference as `speed`. If that is positive, it updates the percentage from finishedChunks against chunkRanges and reports progress. Then it stores the sample for the next round. The logic is fine, but `used` reads like consumed bytes rather than the previous cumulative total. I'll rename it to `last` and rename `updated` to `total`, which is the running byte count it really is. This follows the same clarity-only renaming happening elsewhere, such as `outer` becoming `listener` in ResolutionConsumer.

This is a pure rename of two locals, so the arithmetic, the zero check and the sleep stay the same. An edge case is kept as it is: while zero bytes have arrived, the loop keeps reseeding and never reports. Nothing outside the method refers to these locals. Existing behaviour tests should still pass without change. A test could check that the reported speed equals the byte delta between two samples.